Several list screens in the app do not page correctly. These are the punch-in record list, the list of everyone who signed up for a job, and the job list by type. Pull to refresh should bring the first page of 10 items, and pulling up should load the rest. When a worker is hired for no job, the sign-in screen should say "暂无签到信息~" and not show an empty view. The job-type list should also fill the space under its title.

In ClockInTest the flow already reaches the punch record screen and its details. There is no check of how the record list behaves once there are more than a page of entries, and no check of the sign-in screen for a user with no shift. I extend the record test by copying enroll 4 eight times in the store, dropping the "id" so inserts get fresh ids. Then I pull down on rlv_punch_record and expect exactly 10 items, and pull up and expect 11. That pins the page size at 10 and shows that load-more appends and does not replace. Waiting with eventually covers the async fetch.

For the empty case I log in as 13800000002, who is probably hired for no job. I tap tv_Sign_in and assert the visible texts contain "暂无签到信息~". This needs RecyclerView imported and an AppRunner.pull helper that can pull in both directions. The same pattern goes into the job-detail signup list and the home-screen type list. The type list test also checks that the list sits right under the title and reaches the bottom of the content view.